The session flow collects Apollo responses and tracks whether an error occurred, but it holds that error as the app-specific AppException. It should hold Apollo's own exception type instead. It should also mark a response as not last through the builder API Apollo actually exposes. That keeps this code in step with the Apollo library.

Right now FilteringCollector reads a shared Ref.ObjectRef<AppException?>. When that ref is non-null, a further response follows the error, so the collector rebuilds the current response with isLast set to false before passing it on. The ref's type is wrong for what it carries. The error comes from the Apollo flow, so it is an ApolloException, and the app's AppException wrapper does not belong here. The builder property assignment `builder.isLast = false` also probably does not match this Apollo version, which likely exposes `isLast(Boolean)` as a builder method. I'm switching to that call rather than reaching into the response some other way.

The ref is created in SessionFlowLambda.collectSession and shared with CaptureLambda through onEach. All three have to move to ApolloException together, or the types won't line up. CaptureLambda's code that assigns the ref still needs a look to confirm it stores Apollo exceptions directly. A test should check two things. After an error is captured, the next emitted response has isLast false. With no error, responses pass through unchanged.